Goods cover images in the order message list are fetched over plain HTTP while the rest of the app is moving to HTTPS. These thumbnails should load over HTTPS like other screens, so they keep appearing where cleartext traffic is refused.

In the order message adapter, convert builds the cover URL by prefixing the image host, with an http scheme, to API.getImageCover(item.goods_img) and passes it to MyApplication.imageLoader.loadImage. Android configurations that disallow cleartext traffic probably drop these requests, leaving the cover empty. A hard-coded http prefix, not always with the same host, appears in the order, goods, shop, city, collect and talk adapters and in the detail activities, and all of them are moving to https together. Pulling the host into one shared constant would be tidier, but I am keeping this to the minimal scheme change so each call site stays as it is.

The only edge is that the image host must actually serve the same paths over https. That still needs a look on the server side, because otherwise covers would fail silently. A test should check that the URL passed to loadImage starts with https and keeps the getImageCover path appended unchanged.